The album type for the personal-album flow is passed around as bare integers. Today, 3 means a personal album and 7 means a shared album. These values appear in the add-personal-album screen and in the more-menu launcher. Nothing in the code says what they mean except scattered comments, so a typo or a mismatched value between the caller and the screen would go unnoticed. The wanted outcome is the same behaviour, with the album type values named and defined in one shared place.

AddPersonalAlbumActivity reads "album_type" from the intent, defaulting to -1. It compares that value against literal 3 and 7 in three places. The second sets the title, choosing between the add-personal-album and add-share-album strings. The first picks loadAlbums or loadShareAlbums after showing the create dialog. The third, after a successful album creation, picks which list to reload with the new name. On the other side, MoreMenuHelper launches the screen through AlbumLauncher.launch with a literal 3. The sender and the receiver only agree by convention, and the comments such as "共享相册" are the only hint at what 7 means. I want named constants for these two values in a small holder that both files import. An enum would be tidier, but the value travels through getIntExtra as an int, and AlbumLauncher.launch takes an int. Switching to an enum would mean reworking the launcher signature and the intent encoding, which is more churn than the problem calls for.

The constant values must stay exactly 3 and 7 so the branches behave as before. The -1 default still matches neither branch, so the title is left unchanged and nothing is loaded in that case. I also need to check other callers of AlbumLauncher.launch, and any other readers of "album_type", for remaining literals. A test should pin down that launching with the mine constant gives the personal title and calls loadAlbums, and that the share constant gives the share title and calls loadShareAlbums.